The test host's helpers fall short of what the new login, SSO and scanning tests need. Tapping by text only finds a TextView whose text matches, so a button known only by its content description can't be tapped. When a label and a clickable view share the same words, the wrong one can be hit. Going back to an activity that asked for a result also delivers things out of order compared with how older-target apps behave. The tests should tap what a patron would tap and see results arrive as on a device.

Right now back() calls restart() on the activity below the one that is finishing, then delivers onActivityResult, then resumes. For apps that target 29 and lower, the result comes before the restart. An activity that reacts in onRestart or onStart to state set by the result would act on stale data under the host. So I will move the callOnActivityResult call ahead of below.restart() and leave resume() last. I will also state this ordering in the method's doc comment so nobody "fixes" it back later.

For tapping, find() matches only a shown TextView whose getText() equals the string, and it returns the first such view in tree order. That has two gaps. Icon buttons that carry only a content description are never found. And a plain label that reads the same as a button, such as a title next to a "Start" control, wins if it comes earlier in the tree. I'll broaden the match to either the text or the content description, treating a null description as empty. I'll also add a clickable flag and run the walk twice: first for a named view that is clickable, then for any named view. A single pass that prefers clickable views would need to carry a fallback candidate around, and two passes keep the recursion simple.

Hidden views are still skipped by the isShown() check. The list-row handling after the match stays as it is, so a non-clickable row text still goes to its list as an item click. The failure message is unchanged. Tests should pin down that a result reaches the previous screen before its restart. They should also check that tapping a radio button by its label, such as "Library card", works when a same-named label is present.